When the user confirms turning off auto backup on the backup record home screen, the switch-off work goes through an executor and a runnable that the rest of the app is moving away from. This path should use the same background submission path and task naming as the rest, so the behaviour stays consistent and easier to maintain.

Right now confirmCloseAutoBackup unchecks mAutoBackupSwitch and then hands an AutoBackupSwitchRunnable, built from recordViewModel, false and 0, to TaskExecutor.INSTANCE.execute with false as the second argument. After that it updates ExposureTracker, resets AutoBackupErrorCode and hides mBackupTipView. The other files are probably being moved to a renamed task class and an async submission API. So this call site needs the new task type and AsyncExecutor.INSTANCE.submit. Otherwise it keeps depending on names that are going away.

I keep the arguments exactly as they are: the view model, false for "disable", 0, and the trailing false flag. The ordering of the surrounding UI and tracking calls also stays the same, so the switch is still unchecked before the background work is queued. The meaning of the 0 argument and the trailing flag is unclear to me. I need to check that submit interprets that flag the same way execute did. I also need to check whether the enable path and any other users of the old runnable still point at it, because the import here now has to name the new task.

A test should confirm three things. First, that confirming close submits a task carrying false for the view model. Second, that the switch ends up unchecked. Third, that the tip view is hidden (visibility 8).